The update-app dialog obtains its view model and its title and body strings through helpers whose names say nothing about what they do: a few of them sit in an unrelated face-detection package, and the creation extras type comes from an app-local package. That makes the dialog hard to read, review and debug. It also sets it apart from the other screens being moved to the same standard calls. I want the dialog to use the usual lifecycle, Hilt and Compose resource APIs directly. Its behaviour must not change: the mandatory/optional strings, the assisted view model creation, and the missing-owner path all stay as they are.

Here is what the composable does now. It resolves a ViewModelStoreOwner through ViewModelComposables.resolveViewModelStoreOwner. If that returns null, it logs an error and returns without composing anything. Inside a replace group it gets an AssistedViewModelFactory from CacheKey.viewModelFactory. It then builds CreationExtras from the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, or from CreationExtrasEmpty.INSTANCE when it does not. Both extras are passed with lambdaDispatcher through tb_2.b. Finally it calls ue_2.g with the UpdateAppDialogViewModel class, the owner, a null key, the factory and the extras. The content composable passes two strings into q0_2.a, both fetched with i0_2.e(composer, id). Each id is picked by contentUiState.isMandatory: the hard or soft popup title, and the hard or soft popup content.

None of these names tell a reader anything. Judging by the arguments and by how they are used, they probably stand for the standard steps. One reads the current local ViewModelStoreOwner. One builds the Hilt view model factory. One attaches a creation callback to the extras, so lambdaDispatcher can hand assisted arguments to the view model. One is the compose viewModel lookup, and one resolves a string resource. Making that mapping explicit is the whole point. I will use LocalViewModelStoreOwner.INSTANCE.getCurrent, HiltViewModelKt.createHiltViewModelFactory, HiltViewModelExtensions.withCreationCallback, ViewModelKt.viewModel and StringResources_androidKt.stringResource. CreationExtras and its Empty object will come from androidx.lifecycle.viewmodel.

I will call these APIs at the call site as they are meant to be used, and I will not rename the wrappers in place. A renamed wrapper would still hide the real signature. The argument orders also differ, so a rename alone could not keep them right. stringResource takes the id first, then the composer, then a changed-flags int, while i0_2.e took the composer first. viewModel takes two trailing ints after the composer. getCurrent and createHiltViewModelFactory each take a trailing 0 as well. I will pass 0 for all of these flags, as the Compose calling convention expects here.

Several things must stay exactly as they are. The null-owner branch keeps logging and returning, and the comment about it stays accurate. The replace-group keys -83599083 and 1729797275 stay. So does the double endReplaceGroup, which closes the inner group first and then the outer one. The instanceof check on HasDefaultViewModelProviderFactory keeps its two branches; both now call withCreationCallback instead of tb_2.b, and the fallback now uses Empty.INSTANCE. q0_2.a stays: I cannot tell what it is from its name, and it is outside this cleanup. Its q0_2 import stays too, while the i0_2, tb_2 and ue_2 imports, together with ViewModelComposables, CacheKey and the core.extras imports, go.

The same migration runs across the other screens: the profile settings screen, the cyva-nor details screen, the Yoti verification screen and probably more. I need to keep the replacements identical across them, so that one call shape doesn't drift between screens. Those files also switch several other types to their androidx counterparts, such as CompositionLocalMap and State. I will still need to check that nothing else in the project depends on the helpers I stop importing here before anyone considers deleting them.

For tests, I want to pin down the behaviour rather than the call names. With isMandatory true, the dialog must show the hard title and hard content strings. With isMandatory false, it must show the soft ones. The view model must be created through the assisted path, with the creation callback receiving lambdaDispatcher, whether the owner supplies default extras or not. When no ViewModelStoreOwner is present, the composable must log and compose nothing, and must not throw.